The settings category composables are hard to read and maintain because layout code refers to alignments, measure policies and composable lambdas through unclear short type names (such as m5, zo2, ii1, hi1) and an unclear method O instead of invoke. A reader cannot tell that a value is "center vertically" or a row measure policy without tracing helpers. The same constructs should be expressed with the standard Compose and Kotlin types and names, matching the rest of the codebase, while row, box and column layout behaviour stays exactly as it is today.

Right now the row-based settings items build their layout by pulling an alignment object from m5.a_4 and calling single-letter accessors on it: i() for the vertical alignment passed to the row, e() for the alignment of the fixed-width leading box, and k() for the horizontal alignment of the column. The results are typed as m5.c, m5 and m5.b. The measure policies coming back from r34.a, cu.h and l70.a are typed zo2. The materializer returned by hc2.a is typed ii1 and called through O(...), and the leading icon lambda built by la0.b is cast to hi1 before it goes to settingsItemWithContent.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The surrounding comments already explain the changed-flag arithmetic ("54 = 6 + 48", "6 gives center value 6 in slot 0"), but the values they describe are hidden behind names that force a lookup every time. Each has a clear standard meaning in Compose: a vertical alignment, a horizontal alignment, a full two-dimensional alignment, a MeasurePolicy, a three-argument function for the skippable-update materializer, and a two-argument composable lambda.

I could just add comments next to each use, or introduce local wrappers, but the code already tells me the right targets. I'll switch to Alignment.Companion with getCenterVertically(), getCenter() and getStart(), type the results as Alignment.Vertical, Alignment and Alignment.Horizontal, type the policies as MeasurePolicy, the materializers as Function3 called through invoke, and cast the leading icon to Function2. Using the real types lets the compiler check the calls instead of trusting a comment, and it matches what the sibling files are getting: InnerKeyboardPreview, RgbPickerKt and LongPressButtonKt move the same patterns to the same types. Imports for Function2, Function3, MeasurePolicy and Alignment go at the top.

What I'm deliberately not touching: the fourth type argument of the materializer stays qg5 in this file. RgbPickerKt moves to Unit in the same spot and returns Unit.INSTANCE where it used to return qg5.a, so qg5 is probably Unit. Converting it here can be a separate step, and mixing both spellings across files is acceptable for now. The helper calls themselves (r34.a, cu.h, l70.a, hc2.a, hh5.b, hi4.a/b) keep their names and arguments. The changed-flag integers, 54, 6, 0 and i7 >> 3 & 0x70, stay exactly the same. The group keys passed to startReplaceableGroup also stay the same.

The edge cases are mostly about types lining up. I still need to confirm that r34.a accepts an Alignment.Vertical, cu.h an Alignment, and l70.a an Alignment.Horizontal. I also need to confirm that hc2.a's return is assignable to Function3 with those type arguments, and that i(), e() and k() really are center-vertically, center and start. If any mapping is off, the layout changes quietly instead of failing to compile. The Function2 cast is a raw, unchecked cast, just as the hi1 cast was, so it adds no new risk as long as settingsItemWithContent's parameter is that function type. Both the plain and the icon variants of the settings row need the same treatment, and so does the column helper further down.

For verification, the module has to compile cleanly with these types. The rendered settings screens should look identical: rows vertically centered, the leading box centering its content, and the category column start-aligned. A screenshot or layout-inspection check on a settings category with and without a leading icon would pin that down. A test that only confirms compilation would miss a swapped alignment accessor.